When the main screen is paused and then resumed without being stopped, for example behind a dialog or in multi-window, the analytics session and the timed screen event stay ended. Every return to the foreground should start them again so usage time is recorded correctly.

Right now MainActivity starts the session with MyFlurryAgent.onStartSession and begins the TIME_EVENT timed event in onStart. The matching end happens in onPause. The lifecycle pairs are therefore mismatched. A pause followed by a resume, with no stop in between, never goes back through onStart. After the first interruption of that kind, the session and the timed event stay closed while the user is still on the screen, and that time is lost.

I'll move both calls to onResume, after super.onResume(), so they pair with onPause. I'm not moving the end call to onStop instead, because the timed event should only cover foreground time. A normal launch still gets exactly one start, since onResume always follows onStart. The promo logic stays in onStart. A test should drive the activity through pause and resume and check that the session and the timed event start again on each resume.